The OCR answer-sheet helper and its result consumer are typed against the project's own single-argument callback interface, `unnamed.Consumer3`. The codebase is moving to the standard AndroidX `Consumer`. This helper should accept and implement that standard callback type so that callers across the app can pass the same callback type everywhere, without adapters or duplicate interfaces.

`OcrAnswerSheetHelper` currently stores its `resultCallback` as a `Consumer3<OcrAnswerSheetResult>` and takes it that way in its constructor. The nested `OcrResultConsumer` implements `Consumer3`. Neighbouring code is switching to `androidx.core.util.Consumer`: `AnswerCardLauncher` and `BitmapSaver` now use it directly, and the Kotlin files alias it as `Consumer3`. This class has to follow so the types line up. I swap the import and retype the field, the constructor parameter and the `implements` clause. I use the plain name in Java because Java has no import aliases. The callback still takes a single argument, so `OcrResultConsumer`'s existing override probably needs no change beyond the interface name, but I should confirm its method is `accept`.

Callers that build this helper with a lambda keep compiling because both interfaces take one argument. Any caller that passes an explicit `Consumer3` instance will break and needs a look. There is no behaviour change to test beyond compilation. A quick check should confirm that the OCR result still reaches `OcrResultConsumer` and the dialog.